View lookups across the codebase still carry explicit casts on findViewById results, such as (TextView) or (ProgressBar). These casts are redundant noise that lint flags. They should go, with no change in behavior, so the view-binding code reads cleanly and consistently everywhere.

In LoadingDialog's constructor, the lookups for loadingText, progressBar and iconView each wrap dialog.findViewById in a cast to the field's type. loadingLayout on the neighbouring line already has no cast. The mix is inconsistent, and the casts are probably unnecessary. If findViewById is the generic form, the return type is inferred from the assigned field, so the cast adds nothing. I should confirm the project's compile SDK actually provides that generic signature, because otherwise dropping the cast would not compile.

I will only drop the casts and keep the ids and assignments as they are. The field types still decide which view class is expected, so a mismatched layout fails at runtime much as before. The same cleanup belongs in the other classes that still use casted lookups, so the whole codebase ends up in one style. A successful build and the existing dialog behavior, progress bar visibility and icon display, are what to check. No new test is needed.